Across the app, event-bus calls use single-letter method names such as `c`, `b`, `e` and `g`, and sometimes `EventBus.c()` in place of `getDefault()`. The greenrobot EventBus API does not expose these names. As a result, the loading-dialog, collect-list and similar events do not compile or work reliably. Calls should use the library's real API so these events post and register properly.

The JD URL result handler posts "show_loading_dialog" for code 1 and "hide_loading_dialog" for codes 3 and 1000. It does this through `EventBus.getDefault().c(...)`. The greenrobot library names this method `post`. Elsewhere the same single-letter pattern shows up: `b`, `e` and `g` stand for isRegistered, register and unregister, and `EventBus.c()` stands for `getDefault()`. These unclear names probably do not resolve against the real library. So I replace each with the public method that matches its meaning. I don't add a wrapper or a local alias, because that would hide the API and keep the names unclear.

The behaviour in each branch must stay exactly as it is. Codes 5 and 4 only toast and post no hide event. Code 1000 toasts before it hides. I must not add or move any event. The login callbacks, collect callbacks, `postEvent`, and the `BaseActivity` register and unregister methods need the same fix, and further files probably need checking too. A test should check that codes 1, 3 and 1000 each post the expected MessageEvent type on the default bus, and that codes 4 and 5 post nothing.